When our promo interstitial for another game is on screen, the ad manager has no way to know it, so it can put a second interstitial on top of it. That stacks two full-screen promos and spoils the experience. The app needs to know reliably when the promo interstitial is showing, from launch until it is closed, so it can hold back other interstitials during that time.

InterstitialActivity reads the PromoGame from its intent, picks a layout from one of the fullscreen and inline flags, and with inline install opens the Play Store through PlayStoreLauncher, passing a lambda that calls startInstall. Nothing outside the activity learns that it is visible. I'll add a small process-wide holder, a singleton with a @Volatile isShown flag, that the ad manager can read. I set the flag to true in onCreate right after the PromoGame is read, and back to false in onDestroy. I use create/destroy and not resume/pause because the activity can go to the background while the Play Store opens for an inline install. The promo is still the current interstitial during that time, and a new ad should not show up when the user returns. The flag is @Volatile because ad code may read it from another thread.

Some edge cases still need a look. Two of these activities at once would clear the flag when the first one is destroyed. If the process is killed, the flag resets by itself. Alongside this I'll switch to the openInPlayStore extension on the activity in place of the PlayStoreLauncher object call, with the same package name and install lambda. A test should confirm that isShown is true while the activity is alive, including after it is paused, and false once it is destroyed.